The suspend state machine in app.imageload declares its fields with opaque, meaningless type names (a J_2 import and P2.t_2). That makes the class hard to read and maintain. The fields should carry the real library types, consistent with the related classes being cleaned up alongside.

SuspendStateMachine is a ContinuationImpl that carries `result`, `suspendFlags`, a `state` field and a `scope` field. Right now `scope` is typed as `J_2`, imported from androidx.lifecycle, and `state` is `P2.t_2`. Neither name says what the object is. Nearby code uses P2.t_2 the way Kotlin uses Ref.ObjectRef: in EffectLambda it is constructed empty as a holder that gets filled later. The import path also suggests J_2 is the Lifecycle class. So I'm retyping `state` as kotlin.jvm.internal.Ref.ObjectRef and `scope` as Lifecycle, and swapping the import for androidx.lifecycle.Lifecycle.

This is a rename of declared types only. The constructor and the existing fields stay as they are, and there is no behavior to change. I could have left `state` as a plain Object, but the precise type keeps casts out of the code that uses it. I still need to check every place that reads or writes these fields, and make sure it compiles against the new types. A compile of the callers is the real check here; a unit test would add little.